ProductActivity, like several other activities in the catalogue app, leans on short, cryptically named wrappers for dependency injection, disposable handling, update notifications and error reporting (a_2, cf.p_2, bw.a_2, he.d_2, ko.AndroidInjectorProvider). Nobody reading the class can tell what these do without digging. The activity should declare its injector through Dagger's standard interface and manage its Rx subscriptions with the usual library type. Update completion and update errors should be handled through clearly named calls, so the code reads plainly and matches the other activities being cleaned up alongside it.

Right now ProductActivity implements ko.AndroidInjectorProvider and keeps its subscriptions in an a_2 instance. It adds the Flutter use-case subscription via a(...) and tears everything down with d() in onDestroy. When the flexible update completes it calls cf.p_2.a().b(true). On error it passes the throwable to bw.a_2.a.c and to he.d_2.a().c. Judging from how these are used, a_2 is a composite disposable. The two error calls look like a logging call and a crash-recording call, and the completion call publishes a boolean to some app-wide notifier. The names say none of this, so I'm inferring it from context.

The plan is to keep behaviour identical and make the intent readable. The activity implements HasAndroidInjector, the same switch PersonalizedStoreActivity, StoreActivity, CartActivity and BopusActivity are making. I swap a_2 for io.reactivex CompositeDisposable and use add and dispose. On error I log with Timber.e and report through CrashReporter.getInstance().recordException, which is a small singleton over FirebaseCrashlytics. On completion I call AppUpdateNotifier.getInstance().publish(true) from the cf package. I still need to check that this really is what p_2.b did, and that the old d() was a dispose and not a clear. Otherwise onDestroy semantics could shift. Since the activity is finishing anyway, dispose is probably right.

One edge case: the onError lambda's parameter must be a Throwable for both Timber.e and recordException. A test should confirm that a completed update publishes true exactly once. It should also confirm that an update error reaches the crash reporter, and that the Flutter subscription is disposed in onDestroy.